The course action bar binding gives callers only the action, back, plain, share and title text views. Screens built on it, such as the series panel over the message list, also need the back and right icons, an extra view, right-side text and a status line.

Today the binding implementation's constructor looks up five TextViews by id and hands them to the abstract CourseActionBarViewBinding constructor. That base constructor is growing eight more parameters, so the call has to supply them in the same order. Keeping the existing five untouched and appending the new views means current users of titleText and the others keep compiling. The new values come from findViewById on the ids title_text, action_bar_back, action_bar_right, action_bar_extra, action_bar_right_text and action_bar_status. Some of the new fields point at the same view. tvActionTitle and contentLayout both resolve to title_text, as titleText already does. ivActionBarRight and actionIcon both resolve to action_bar_right. Callers should know these are aliases.

The fields are marked @NonNull, but findViewById returns null when an id is missing. So I still need to check that every layout variant inflated with this binding has all of these ids, with matching view types. action_bar_extra stays an untyped View. A test should inflate the layout and assert two things: each new field is non-null, and the aliased fields hold the identical instance.